Extension groups sit outside the permission model: they derive straight from the generic model base, unlike other configuration objects that can carry permissions. Extension groups should be permission-bearing configurations like extensions, so access to them can be controlled the same way.

AsteriskExtensionGroupConfiguration currently extends ModelObject directly, so anything the permission-aware code expects from a permissible configuration is missing here. AsteriskExtensionConfiguration is being moved onto the same shared base, PermissibleConfiguration, in the admin model package. Putting groups on that base gives both types one common ancestor that permission checks can rely on, rather than special-casing each class. PermissibleConfiguration probably still extends ModelObject, which would keep property change support and indexing intact. That needs confirming before I drop the ModelObject import.

I keep serialVersionUID unchanged. A changed superclass can still affect Java-serialized data if the new base adds fields, so that needs a look. JSON reading should be unaffected because unknown properties are ignored. Server-side handlers for creating, editing and deleting groups probably need to use the new base for permission checks. A test should confirm that a group is recognised as a PermissibleConfiguration and that its existing fields still round-trip through JSON.